The group member grid adapter picks each member's icon by comparing the account type against bare numbers (2, 9, 3, 4). Readers cannot tell which account kind each number means. The check should name the station, sub-station, kitchen and order types, and the icons must stay the same.

Right now getView takes the account type from AccountType.getType on the member's account. It compares that type to 2, 9, 3 and 4 and sets the yuan_station, child_station_online, kitchen_online or order_online mipmap, clearing textview_icon each time. Any other type falls to the default branch. The comment above the chain names the numbers but not what they stand for, so the meaning sits only in the icon names. I want the comparisons to use named constants on AccountType: TYPE_STATION, TYPE_SUB_STATION, TYPE_KITCHEN and TYPE_ORDER. The same cleanup is going on in other files, such as LoadingDialog's ICON_TYPE_LOADING and TableGridViewAdapter's DeviceRegion.

The constants must hold exactly 2, 9, 3 and 4, or icons change without notice. I still need to check whether AccountType already defines them, and add them if it does not. The branch order and the else fallback stay as they are. A test should check that each of the four types still maps to its icon with empty text, and that any other type, such as 1, still gets the default.